The calibration screen's camera handling breaks down when something fails. If opening the camera throws, the open/close permit is never handed back, so the next pause cannot close the camera cleanly. If the device cannot build a preview request, the code still goes on to build a capture session. A close that races an open can miss the freshly opened device. The chessboard calibrator's background thread also seems to outlive its frame. A 12x6 board's homography quality should be the share of that board's own corners. Failures should leave the camera closable, with no leftover threads.

In PetioleCamera, open_close_lock is a single-permit semaphore. open_camera takes it just before openCamera, and PDeviceStateCallback gives it back once the open succeeds or fails. close_camera waits for the permit, so it never closes a device that is still opening. Today that contract has holes. open_camera ignores the result of tryAcquire(2500 ms) and calls openCamera anyway. When openCamera throws CameraAccessException or SecurityException, the catch blocks are empty FIXMEs. No device callback comes in that case, so nobody releases the permit, and the next close_camera waits on it for nothing.

There is also an ordering problem in onOpened. It releases the permit first and only then assigns camera.device. A close_camera that was blocked on the permit can wake in that gap, see a null device and skip closing it, which leaves an open device behind. I move the assignment ahead of the release. It still comes before createCameraPreviewSession, which returns early while device is null, so that constraint still holds.

For open_camera, I return when tryAcquire fails instead of opening without the permit. Opening anyway is worse than it looks: the device callback would later release a permit that was never taken, and the semaphore would end up with more than one permit, which breaks the mutual exclusion for good. Both exception paths hand the permit back themselves, because they are the only ones who know no callback is coming. I leave the InterruptedException branch alone for now.

In createCameraPreviewSession, a CameraAccessException from createCaptureRequest is currently swallowed. The code then goes on to set CONTROL_MODE on preview_request_builder and build a session for a request it never got. Returning right there is the honest outcome: without a request for this device there is no session to build. While in this area, I also want setRepeatingRequest to pass the capture callback rather than null, so the repeating preview actually reports to it. That seems to be the intent, though I should confirm which callback belongs there.

Two calibration behaviours need pinning down as well. First, the "ChessboardCalibratorBackground" thread should finish once its frame is processed, and it probably lingers now; how it gets stopped is in the calibrator and still needs a look. Second, for Chessboard.CB_12_6_10, homography_quality should be the share of that board's own inner corners that RANSAC keeps. It is probably measured against some other corner count today, which I need to confirm.

The tests cover each of these. The existing calibration-success test gets a tail that polls for up to 10 s until no thread with the calibrator's name is alive, then asserts that. A new test blanks rows 298 to 480 of the sample frame so that 7 rows of squares remain, giving 12x6 inner corners. It expects the board to be detected and a quality of exactly 1.0 within 1e-9. A third test pulls the session and camera out of a started activity by reflection. It swaps in a mocked CameraDevice whose createCaptureRequest throws, and verifies that createCaptureSession is never called. It then puts the real device back and pauses. Next it spies the CameraManager so openCamera throws CAMERA_DISABLED, routes getSystemService through a spied context and resumes. It asserts the semaphore has one available permit and ends with a pause that must not hang.